Two problems in the search screen need fixing. When the project-people request is answered from cache before any data has loaded, the people list stays empty and is never filled. Also, starting a new date-range selection keeps the old begin and end dates on the search condition. Both should behave correctly.

The onResponse callback returns as soon as response.cacheResponse() is non-null. The comment there says projectItemPeople then keeps its previous value. On a first load that previous value is null, so a response served from cache leaves the screen with no people data at all. The early return is only meant to skip re-parsing data already held. I want to narrow it to skip only when projectItemPeople is already loaded. I could drop the cache check entirely, but that would re-parse on every cached hit even when the data is already there. Another option is to change the cache policy of the call, but that reaches beyond this callback.

In the date picker, picking a first date sets begin_timeS and resets the local end_time to null. mMainConditionBean still holds the begin and end times from the earlier range, though. Clearing both on the bean at that point keeps the condition consistent until the second date is chosen.

A test should cover two cases. First, a cached response with projectItemPeople null should still parse and populate. Second, a cached response with projectItemPeople loaded should return early. I also want to check that after a fresh first pick the bean's begin and end times are null.